The static entry points on LocalFISTenvironment carry a stray "2" suffix: callers write setProperty2, putObject2, destroy2, setFileCache2, setBaseUrl2, instantiate2, isVersionOk2 and isVersionAtLeast2. Meanwhile the plain names such as setProperty and putObject belong to instance methods, and static getProperty already has no suffix. The API is confusing and easy to misuse. I want the public static calls to use the plain names everywhere, including the viewer applet, helpers and tests. The behaviour must stay exactly as it is today: property writes, object retention, version checks, instantiation and teardown.

Today the applet talks to the environment only through LocalFISTenvironment statics. It sets the file cache once per run when autoCacheResources is on. It copies many applet parameters into properties under prefixes like "imaging.", "doc.load.", "doc.load.modca.", "doc.load.text.", "client." and "ui.". It sets the base URL from getCodeBase, gates user prefs and the max_footprint percentage on a 1.42 version check, instantiates a bean by name, stores the note icon raster, and calls destroy2 when the last instance leaves the instances list. Every one of those calls uses a name ending in 2. Other call sites, such as FISTprintUtils and the display class, already call LocalFISTenvironment.getProperty statically without any suffix. So the naming is inconsistent, even within a single caller.

The cause is a name clash inside LocalFISTenvironment. The instance methods hold the plain names: destroy, putObject, setFileCache, setSystemUI and setProperty. Java does not let a static and an instance method share one signature in one class, so the static wrappers probably had to take the 2 suffix. Some instance methods carry the suffix too: getObject2, getFileCache2, getLanguages2, addLanguage2, getSystemUI2, getProperty2, getClassName2 and getBaseUrl2. That is how static getProperty could keep its plain name.

Hiding the statics behind some other scheme is one option, but the cleaner fix is to free the plain names. I will rename every instance method to a single pattern with an Impl suffix: destroyImpl, putObjectImpl, getObjectImpl, setFileCacheImpl, getFileCacheImpl, setPropertyImpl, getPropertyImpl, and so on. The statics can then take the unsuffixed names. This also removes the mixed convention on the instance side, where some instance methods had a 2 and others did not. The instance methods are probably reached only through the static slot, so renaming them should not affect outside code. I will still check for any direct instance callers.

The method bodies do not change, so the existing semantics carry over. putObject still does nothing after destroy or for a null name, calls retain() on a new object and setLevel(1) on the one it replaces. setProperty with a null value still removes the key. destroy still empties the static slot before the destroyed check, so later static calls get a fresh instance. The applet's own rules stay as they are: a null name writes nothing, flags that are off write nothing rather than "false", and destroy runs only when instances.size() is at most zero. I need each static to forward to its Impl counterpart, with nothing more, so none of this shifts.

Beyond the applet, every caller of the suffixed statics has to move. That covers the font renderer and system-font helpers, the UI task's event-queue flag, the print job factory, display buffering, panel wheel support, the raster export utilities and BaseFISTTest. Anything in other parts of the project that still calls a 2-suffixed name will stop compiling, which helps: the compiler can list the leftovers. Callers of the statics that keep their names, such as getProperty, should need no edit, but the wrappers inside LocalFISTenvironment must point at the renamed Impl methods.

For tests, environmentKeepsStoredObjectUntilReplaced should keep passing with putObject. The first object must stay undisposed while it is stored, be disposed once when it is replaced, and the second must be disposed when null is put. I would add checks that setProperty followed by getProperty round-trips, that a null value removes the key, and that destroy followed by a static call yields a fresh, usable environment.